The complete-profile screen has two behaviours that no test covers. Tapping save before the profile has loaded should do nothing and must not close the screen or send half-empty data. A stored height without a decimal point, like "6", should display exactly as stored.

The existing tests cover the normal flow: load the logged-in user, edit fields, save, and check the gender, height, smoke values and the percentage on the server side. Two edge cases are still open. The first is a tap on the save area, ll_completeProfile, before the load response arrives. To make that window reliable, I hold the lock on the fake server while I build the activity and tap, so the response probably cannot be delivered yet. Then I await et_name and assert that isFinishing() is false, which shows the early save was ignored. A sleep would race, so I use the lock instead.

The second case is height formatting. The code probably splits the height on the point into feet and inches, and a value with no point could be mangled or throw. I put "6" into the user's data, await tv_height, and assert the text is "6". Neither test needs changes to the activity.